The nearby-vehicles observer sets its marker icon by writing a field on MarkerOptions through a helper, w00.a0_2.n, whose purpose is unclear. That isn't the public Maps API, so it probably won't compile against the SDK. Markers should still show the vehicle drawable, using the standard MarkerOptions API.

For each nearby vehicle, NearbyVehiclesObserver builds a MarkerOptions and sets its position from getVeh_lat and getVeh_lon. It then assigns markerOptions.t from a0_2.n(2131231749), where a0_2 is a class in the w00 package whose purpose is unclear. The field t and that helper are not part of the Maps SDK's public surface. Anything compiled against the real library probably can't depend on them, and the line hides what is happening: a drawable resource is being turned into a marker icon.

The public equivalent is the icon builder method fed by BitmapDescriptorFactory.fromResource with the same resource id. That way the import of a0_2 goes away. It also matches how BaseMapFragment is moving from field writes to builder calls for icon, width, color and points. Keeping the raw id 2131231749 leaves the appearance unchanged. BitmapDescriptorFactory needs the maps SDK initialised before fromResource runs. Whether that holds here, since the observer fires after the map is available, still needs a look. A test should check that each vehicle marker gets the expected position and icon.